The API client always talks to one hard-coded backend address, so a debug, test or staging server cannot be used without editing the source. It should be possible to point the app at another backend at launch while keeping today's address as the default.

At the moment ApiClient has an instance field BaseUrl, but getClient() is static and never uses it. Instead it passes its own copy of the same literal to Retrofit.Builder().baseUrl. So the address lives in two places, and the field is dead. Changing the field changes nothing, and there is no way to swap servers. I'll make BaseUrl a static field, read it from the system property api.base.url with the current address as the fallback, and have getClient() use that field. That leaves one source for the address. I prefer this over adding a setter, which would have to run before the first getClient() call.

The Retrofit instance is cached once it is built. Because BaseUrl is a static field, the property is read when the class initializes, and any change after that point has no effect. Retrofit's baseUrl needs a trailing slash. That holds for the default, but an override value has to include one too, or building the client will throw. A test should check two things: that with no property set, getClient().baseUrl() equals the default, and that with the property set before the class loads, the override is used.